The ingredient list adapter in the forge screen is out of step with the shared list base class and the equipment helper it depends on. Its row-building and item-lookup overrides, and its calls that fetch the ingredient set and the per-ingredient counts, still use the old names. Please bring it in line with the current API so it compiles and its overrides take effect. The list's contents, ordering and counts should stay exactly as they are.

Right now IngredientListAdapter2 overrides buildRow and getIngredient, both marked @Override, and getItemType and bindActor reach rows through getIngredient. The ObjectList base is being settled on a single vocabulary: createRow for building a row and getItem for position lookup. Sibling adapters such as QualityIngredientListAdapter, RecipeListAdapter and EquipmentListAdapter2 move the same way, some from buildRow and some from createView. Once the base class uses these names, the old overrides stop compiling. I could keep the old names as delegating aliases in the base, but that keeps two vocabularies alive. It is cleaner to rename every use here, including the internal callers in bindActor and getItemType.

The helper calls need the same treatment. The two-argument getIngredients(coreOnly, slotCount) becomes getBucket. The name getIngredients now belongs to the no-argument "all ingredients" query that QualityIngredientListAdapter uses. getCombinableCount becomes getPreviousRequired, the name IngredientCombinePage also moves to. The new names read oddly, but I am only renaming and expect the same values back. The two sort passes must keep their order: the level sort runs in the constructor, then the stable count sort runs in getTemplate. getTemplate also has to keep putting an entry for every ingredient, because bindActor unboxes the map value. A test should check that rows come out ordered by count and then by level among equal counts, that each bound row shows its mapped count, and that getItemType returns the item id.